The recompose lambdas compute their changed flags through an opaque helper, m0.d_2.W, so readers cannot tell what happens to the flags before they reach the composable. This call should use the Compose runtime's named flag-updating function instead, matching the other recompose wrappers.

ScheduleWrapperContent.invoke casts the composer and forces bit 0 on with flags | 0x1. It then passes the result through m0.d_2.W and hands it to a.a_2.h along with title, subtitle, onClick and icon. The name W says nothing about what it does. Many sibling wrappers follow the same pattern, for example ScheduleTextContent, BoxRecompose and EditorRecompose. They use it with changed | 1 or with fixed values such as 1, 9, 49 and 32777. All of them should name the same runtime routine, RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime.

I am swapping only the call target and adding the import. I am keeping the flags | 0x1 argument and the call to a.a_2.h exactly as they are. That way nothing changes except readability, provided W really does the same job as updateChangedFlags, and that is worth confirming before I switch every caller.

I am leaving the other obscure names, such as m0.p_2 and a.a_2.h, for later work. A test should check that the composable receives the same flag value for a few sample inputs, before and after the swap.